Several request classes each carry their own one-off response handler, such as the zone-info handler, the account-register callback, the ticket-cards-credit callback and the card-delete response. They also go through helpers with unclear short names to build the URL and wrap the request. The wanted outcome is that these calls share one typed callback and clearly named helpers. The network behaviour stays the same, and the code becomes easier to read and keep consistent across endpoints.

Right now ParkingZoneInfoRequest builds its URL with p.g_2.b. It appends either the package name or, when getForceEndPoint returns something, the forced endpoint. It wraps the result with androidx.fragment.app.a_2.f into a WrappedPackage and logs best effort. It then sends the call through callApi and hands the result to a dedicated ParkingResponseHandler using the opaque method u. The account-register, ticket-cards-credit and card-delete paths follow the same pattern, and each has its own handler class that takes the same four arguments: the wrapped package, the language or ref holder, the call status and the api. Those handlers are probably near duplicates that differ mainly in the response type.

My plan is to switch every call site to one generic AyanCallback that takes the response class as a fifth argument. Sign-up passes AccountIndividualRegisterOutput.class, and the endpoints with no specific output type pass Object.class. The call sites then use enqueue, AyanRequestUtils.wrap and p.UrlBuilder.b. This is better than renaming each handler separately because the duplication disappears. URL construction, the forced-endpoint rule and the logging all stay as they are.

The same edit has to go into the other request classes, and I need to check the files that still refer to the old handlers or to g_2 and a_2 before I delete them. The generic callback has to deserialize into the class it is given and report through the call status exactly as the old handlers did. A test should confirm that success, failure and the forced-endpoint URL still reach the same status outcomes.